DesignSizeViewModelProvider's create method takes its state parameter typed as com.airbnb.mvrx.h0_2. That is an unclear name that does not match the Mavericks state base type. Factories should declare the real Mavericks state type so they read clearly and line up with the ViewModelFactory contract.

Today DesignSizeViewModelProvider imports com.airbnb.mvrx.h0_2 and overrides create(h0_2 state). The body casts the argument to DesignSizeState and hands it to createViewModel. The meaning of h0_2 is unclear. Sibling factories such as AddStyleMavericksFactory and AddStyleColorMavericksFactory are moving from a similarly odd i1_2 parameter type to com.airbnb.mvrx.MavericksState. I want this provider to follow suit: import MavericksState and declare create(MavericksState state).

The body stays as it is. The cast to DesignSizeState is unchanged, so a state of any other type still throws ClassCastException, as the doc comment says. For @Override to hold, the ViewModelFactory interface's create signature probably needs to take MavericksState too, and I still need to check that. Any other implementers or callers that still use h0_2 also need a look. A test should confirm that create with a DesignSizeState returns a view model, and that any other MavericksState throws ClassCastException.